In the group-buy member list, an already-expired countdown row calls for a member refresh on every bind. That refresh binds the list again, so while the data still reports expired members the list keeps re-requesting without end. An expired row should request a refresh only once.

In the bind path of CollageMemberAdapter, a row whose time limit has already passed sets the default text on holder.limit and then calls itemClickListener.updateMember() whenever a listener is set. The existing comment already notes that the refresh causes another bind and leaves it to the listener to avoid looping. If the server still returns expired rows after the reload, each bind triggers another updateMember, and the loop never stops. Several expired rows also multiply the requests within a single pass.

I'd rather guard this in the adapter than rely on every listener to do it. A boolean field, expiredReloadRequested, is set the first time an expired row asks for a refresh, and later binds skip the call. It is an instance field, so it lasts as long as the adapter does. That means a later expiry on the same adapter will not trigger a reload. This is probably acceptable here, but it needs a look in the code that sets new members, in case a fresh list should reset it. A test should bind two expired rows, then rebind after the refresh, and check that updateMember ran exactly once.